The camera screen has a few call sites that don't match what they do or what they reach. A method called "polling" only fetches the device config once on resume. The player listener's error and info callbacks may not reach the activity's handlers. The orientation reset calls the wrong method on the texture view. These should build cleanly and behave as intended.

startStatusPolling calls DeviceApi.getDeviceConfig once, retries failures after a 5-second delay, and gives up after a 20-second timeout. It does not poll at intervals. I'll rename it loadStatusConfig so readers don't expect a repeating timer, and update the call in onResume, which first applies the cached DeviceCache2 config. Any other callers still need a look. In the anonymous QNRTPlayer listener, handleError and handleInfo call onPlayerError and onPlayerInfo without a qualifier. If the listener's base class has methods with those names, the calls bind to the listener's own methods and never reach the activity. Qualifying them with CameraActivityV2.this makes the target explicit without renaming the activity's methods.

After the layout switch, the code calls playerTextureView.resetScale. The view's reset entry point is probably resetMatrix, which likely clears translation as well as zoom. I'll switch to it and check that it restores a panned view, not just the scale. A test should confirm two things: a player error or info event reaches the activity's handlers, and after rotating while zoomed and panned, the video returns to an identity transform.